The Log facade's named parameters are used inconsistently across the SDK. Call sites pass the tag and target as logTag/logTarget in some places and as tags/targets in others, and the throwable appears as exception in some places and as throwable in others. This makes calls hard to read and easy to get wrong. Every logging call should use one naming scheme: tag, target and throwable. That way detectors, the watchdog and the event detector all read the same, and anyone writing a new call does not have to guess which spelling a given file uses.

The call detector logs through Log.v, Log.d and Log.e. Its start and stop paths pass logTag = LogTag.DISTRACTION together with logTarget = LogTarget.CONSOLE or LogTarget.LOCAL. The receiver-unregister failure and the audio route tick failure pass throwable with logTag. The handling detector in the same distraction package uses tags and targets instead. The watchdog uses exception for the throwable on Log.w and Log.e. So two spellings exist for each of these concepts.

I'm settling on tag, target and throwable because they are singular, which matches the single LogTag and LogTarget values every call passes, and throwable already appears in most call sites. Keeping the old names as deprecated aliases would prolong the mix, so I'll rename the Log parameters outright and update every caller. In this file that means only renaming the named arguments. The messages, levels, positional arguments and control flow stay as they are. The positional Log.e(message, null, throwable, ...) form in the event detector keeps working as long as the parameter order doesn't change, and I need to confirm that when I edit the Log signatures.

Other modules not touched here probably also call Log with the old names, and all of them must be updated in the same step or the build breaks. The compiler will flag any I miss. No behaviour changes, so a test only needs to check that a call with tag and target still reaches the expected target with the expected tag, and that a throwable passed by name is still attached to the entry.